Starting an exam is broken: the start-exam task no longer fits the current background-task base class, and it still uses API service method names that the service no longer uses. Starting an exam, with or without the reset option, needs to work again.

StartExamTask puts its work in runTask(String...), marked @Override. The base class now seems to drive work through doInBackground(Object...), as the new load tasks do. So I keep runTask as a plain method without @Override and add a doInBackground override that casts params to String[] and delegates. That cast only holds if callers pass a real String[], as start(new String[]{...}) does elsewhere. I still need to check how this task's callers start it. I prefer this to moving the body into doInBackground because it keeps the typed params[0] access and matches the pattern in UpdateShowResultTask and StudyPaperSendTask.

The service calls need renaming too. When params[0] is "1", the reset call now goes through removeFavorite(ownerId). The fetch becomes getPaperPraxesByPair(paperId, ownerId). These names are unclear, so I should confirm they do the reset and the fetch. The order stays: reset first, then fetch, with the list put under "task.data". A test should cover both the "1" path and the other path, and check that exceptions still end up in the result.